The older filtered product list screen does not match the libraries and base class it sits on. Its drawer listener, app bar, pull-to-refresh view, cart badge, fade animation and product adapter are all driven through calls whose names are unclear and which don't line up with the public APIs. The product grid adapter also has no header row, no load-more footer and no per-item click callback, although this screen depends on all three. I want the screen to build and work again: drawer, sort menu, refresh and paging, results header, cart badge and back-to-top button.

Today the activity overrides `initView` and registers a drawer listener through `mMainDrawerLay.a(new DrawerLayout.d() …)` with callbacks named `a`/`b`/`c`/`d`. It expands the app bar with `mAppBarLayout.r(true, true)`, clears and inserts products with `productAdapter.b`/`h`, and stops refreshing with `xRefreshView.g0()` and `e0(true)`. The cart badge is an `e` driven by `k` and `t`, and the back-to-top fade uses a `c` animator set. None of these names says what it does, and they don't correspond to the real DrawerLayout, AppBarLayout, XRefreshView, badge or nineoldandroids methods. I can't reason about the screen or keep it compiling against the project's base activity and adapters in this state.

I plan to move every call site to the real APIs one for one, keeping the control flow exactly as it is. The drawer gets `addDrawerListener` with `onDrawerOpened`, which logs the Filter event, and `onDrawerClosed`, which hides the keyboard through `hideSoftKeyboard`. The app bar calls become `setExpanded`. The refresh listener becomes a `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`/`onHeaderMove`, and its early return uses `hasLoadCompleted`. The badge uses the rorbin `Badge` through `hide(true)` and `setBadgeNumber`. The fade uses `AnimatorSet`/`ObjectAnimator.ofFloat` with a full `AnimatorListener`. The base-class hooks change too: `initViews`, `showLoadingDialog`, `dismissDialog`, and `showShortToast` for error text. I'm choosing a mechanical rename over rewriting the screen so the behaviour stays the same: the same paging rules, the same `actionType` branches, and `setLoadComplete` in the same places.

The sort menu and its popup move to `ProductListTopDownView` with an `ItemSelectListener.onItemSelected` callback, and to `FilterPopupHelper`. I drop the explicit `init()` call. I should confirm that the new view sets itself up on construction, since the rest of the callback depends on it: it resets the arrow drawable, clears the list, expands the app bar, toggles the popup and stores `sortType`.

The adapter is the larger dependency. `ProductAdapter` has to extend `BaseRecyclerAdapter` so that `setHeaderView(resultsHeader, mRecyclerView)`, `setCustomLoadMoreView(new XRefreshViewFooter(this))`, `clear` and `insert` exist. It also needs `setOnItemClickListener` with an `onItemClick(int type, int pos)` callback. With a header present, positions shift, so `addData` has to notify from `start + getStart()`. `onBindViewHolder` must skip non-item holders, such as the header and footer, before casting to `ProductHolder`. `ExclusiveProductAdapter` overrides creation and needs the new three-argument signature. The results header view also needs to exist with `setData`, `setSuggestion` and `setVisibile`.

There are edge cases to keep intact. The category load inserts at `getItemCount() - 1`, while the SOP and promotion loads insert at `getItemCount()`. Both should stay exactly as they are, because they probably reflect where the footer sits relative to each load. The order of stopping refresh and load-more differs between the two loaders, and I'll keep each order. The fade-out only sets GONE from `onAnimationEnd` when hiding, and the duration stays 500. `onBackPressed` must still close an open right drawer through `isDrawerOpen`/`closeDrawer` before finishing.

A test should pin down several things. Selecting a sort option should clear the list, set `sortType` and the label, and collapse the popup. Pull-to-refresh should reset `pageNo` to 1 and clear load-complete. Load-more should do nothing once loading is complete. The filter button should open the right drawer unlocked, and back should close it first. The cart badge should show and hide counts. After a fade-out the back-to-top button should end up GONE, and after a fade-in it should stay visible. With the header attached, appended items should land after existing products.